The Google Fit test that finishes a workout loads the day's plan and picks up the media download it starts. It does this with its own copy of steps the downloads tests also need. Its way of finding the download takes the first file-service start the app asked for, whatever its day. If the main screen resumes downloads for other days, the test can run the wrong day's download. Then it waits on files for the date it asked about, which never complete. The test should always run the download for its own date, and the downloads tests should rely on that same behaviour.

Right now `finishWorkout` reaches into the app component by reflection to get the `getGraphRepository` loader as a `DayPlanLoader`. It parses the date with a `SimpleDateFormat`, upserts the returned details into `WorkoutStore` through `WorkoutDetailsEntity.Mapper`, and then idles until any started service whose component is `FilesService` shows up. That last match is the weak point. `nextStartedService` is a queue of every start the app made, and the main screen probably resumes downloads for other stored days. So the first `FilesService` intent may belong to another date. The test would then run that download and wait forever on `WorkoutStore.getFilesForDate(date)`.

Rather than tighten the filter here and leave the downloads tests with their own finder, I'm moving both pieces into shared top-level helpers next to the downloads tests. One is a general `started(app, service, wanted)` that walks the queue and returns the first start of that service passing a predicate. The other loads and stores the plan, then waits for the `FilesService` start whose `"extra-date"` extra equals the requested date, and returns that intent. `finishWorkout` collapses to building the service from that intent and running it. After that it still waits for every file to reach `"completed"` and plays the workout as before. The imports for the loader, the entity mapper, the date formatting and `Locale` then drop out of this file.

I still need to confirm that `FilesService` really puts the date under the `"extra-date"` key. If it doesn't, the helper idles until timeout and the assertion fails. Starts skipped by the sequence are consumed, which is fine because nothing here needs them afterwards. The test should pin down that the download run is the one for its own date and that every file for that date completes.